The video model's fields have misleading names, and the code that reads them is hard to follow and easy to break. Comment count is stored in `size`, likes in `width`, view count in `height`, the uploader's id in `views`, the media id in `duration`, the uploader's avatar in `url`, and the in-review flag in `selected`. Each field should be named for what it holds, and every screen and adapter should use those names.

Separately, comment and video delete requests put the user's email in the `key` parameter. They should send the user's token instead.

Today `ModelVideos` holds the values the screens need, but the names do not match the meaning. The detail fragment bumps `video.size` when a comment posts and lowers it when a comment is deleted. It shows `currentVideo.width` as the like count. It passes `video.views` as the owner id to `ShareBottomSheet` and as `userId` when opening a profile. It sends `video.duration` as the `id` of a video delete. The adapters do the same: `VideoAdapter` shows `height` as the view count and uses `selected` to toggle the in-review overlay. None of this is wrong at runtime, but every call site reads as a bug, and a new caller could easily pick the wrong field.

I want a plain rename on the model: `url` becomes `uploaderImage`, and `getUrl()` becomes `getUploaderImage()`. The getter keeps its placeholder fallback when the value is empty. The other renames are `views` to `uploaderId`, `selected` to `inReview`, `size` to `commentCount`, `duration` to `mediaId`, `width` to `likeCount` and `height` to `viewCount`. I could add well-named accessors and leave the old fields in place, but that keeps two names for one value, and the old names would still invite misuse. A straight rename lets the compiler find every reader. That covers the fragment, `VDODet`, `VideoDetailsAdapter`, `SimpleDetailsAdapter` and `VideoAdapter`, and probably the JSON parser that fills the model. The parser needs the closest look, because the JSON key for each field has to land on the renamed field with the same meaning.

The one real behaviour change is in the delete requests. Both comment delete and video delete currently put `currentUser.email` into `key`. I'll send `currentUser.token` instead, in this fragment and in `VDODet`, so both delete paths stay consistent. I should check that every logged-in `UserModel` actually has `token` filled in. If it is empty for some sessions, deletes would start failing where they used to work. The video-delete debug log in `VDODet` already leaves the key out, and it should keep doing so.

While I'm in this fragment, two smaller names need tidying. The download progress callback calls `progressDialog.setProgress2`, which is an unclear name. I'll call `setProgress` instead, after confirming that the dialog type provides it with the same meaning. The `@Subscribe` handler `isDataSetChanged` reads like a query, not an event handler, so I'll rename it to `onEventMessage`. The event bus dispatches on the annotation and the `Events.EventMessage` parameter type, not the method name, so delivery should not change. Still, I'll confirm that nothing calls the method directly.

One edge case: `ModelVideos` is `Serializable`, so renaming fields changes its serialized shape. Passing it through intents within a single app run is fine. But if instances are ever saved to disk with Java serialization, old data will not map onto the new names. That needs a check before I ship.

For tests, I want a parser test that feeds a known video JSON and asserts that `commentCount`, `likeCount`, `viewCount`, `uploaderId`, `mediaId`, `uploaderImage` and `inReview` each get the expected value. `getUploaderImage()` should still return the fallback string when the field is null or empty. The comment and video delete requests should carry `user`, `id` and `key`, with `key` equal to the token and the video `id` equal to `mediaId`. Finally, posting and deleting a comment should raise and lower `commentCount` and refresh the count label.